ChannelTest's setup can still route with stale channel data. It marks the channel cache keys ("EcoreAppmanage-pro", "McChannel-start" and the others) for an immediate resync, but the value already cached in the local copy may win. When another test read those keys earlier, the freshly put rows are ignored and the test fails depending on run order. The setup should always see the data it just wrote.

Right now the setup loops over the six channel keys and calls DisUtil.setMap("synctimer", key, "-1") for each one, then writes the test rows with put. Setting the synctimer to -1 is meant to force the local copy to follow Redis. The local cache also keeps a per-key time map, though, and if a key already has an entry there the resync flag is probably not enough. The cache then keeps serving whatever an earlier test loaded. So the trouble is state that one test leaves behind for the next in the same JVM.

The fix that stays inside this test is to also drop each key from the time map. I cast DisUtil.getDisCache() to DisCacheImpl and call getTimeValueMap().remove(key). The loop body becomes a block so both calls run for every key. PosKeyTest has the same problem with the city keys and takes the same two steps, which keeps the two tests consistent. The cast ties the test to the concrete implementation, and that is acceptable in test code. The thing to pin down is that routing uses the rows just put, no matter which test ran first.